The view model component builds providers for the five screens' view models, but nothing exposes them by class name. Hilt's view model factory therefore cannot find the provider for ActivityReviewViewModel, AddEditActivityViewModel, MainScreenViewModel, SettingsViewModel or WorkStatisticViewModel, and requesting them fails. The component should supply the map keyed by each view model's fully qualified class name so every screen can get its view model.

Right now ViewModelComponentImpl's constructor wires up fields such as activityReviewProvider, addEditActivityProvider, mainScreenProvider, settingsProvider and workStatisticProvider, each a ComponentProvider keyed by an id. None of them is reachable from outside the component, though. Hilt's factory asks the component for a map from view model class name to provider. I'll override getHiltViewModelMap and return a fresh HashMap of the five entries. The keys have to be the exact fully qualified names under com.beldator.worktracker.tracker_feature.presentation, because a typo just reads as a missing view model. I'm handing back the existing provider fields and not new instances. The unscoped ones then still build a new view model per get(), which is what Hilt expects. provider17 is wrapped in CachedProvider and isn't a view model, so it stays out of the map.

This sits alongside the builder overrides on the singleton and retained components, so the component chain can actually be created. A test should build the component and check that the map has exactly five keys. Each key should resolve to a provider whose get() returns an instance of the named class.